When sharing goods matches, an image upload can fail silently. If the local image file is missing, or the server response does not take the success path, the loading indicator stays up and the caller is never told. Every failure should dismiss loading and report an upload failure to the finish callback, so the UI cannot hang.

Today `uploadImg` checks whether the local file exists. If it does not, it shows the "图片找不到了!" toast and returns. The doc comment says outright that no callback fires. The response handler only acts inside its success branch, and there is no else. So a server reply that fails that check does nothing at all. In both cases the loading shown on a `JzBaseActivity` is never dismissed, and `mUploadFinishCallBack` never hears about it. Whatever waits on the upload stays stuck.

I'll add an else branch to the response check and a failure path after the missing-file toast. Each one dismisses loading when the activity is a `JzBaseActivity`, then calls `uploadFinishCallBack` with the existing `UPLOAD_FILE_FAILED` code, a message, and `shareGoodsMatchBean`, null-guarded like the other call sites. I'm reusing the existing code rather than inventing a new one, so callers handle these cases the same way as other upload failures. The doc comment needs updating to match.

Tests should cover two cases:
- A missing file: loading is dismissed and the callback receives `UPLOAD_FILE_FAILED` exactly once.
- A server response that fails the success check: the callback fires with the failure code.

The existing catch block should probably be checked separately to confirm it already reports failure.